In the click listener, the local variables are misnamed. The cast to LocationPermissionScreen is called parkedOnlyMessageScreen, and the cast to DisclaimerScreen is called longMessageScreen. Neither name says which screen the code is handling, so the permission and disclaimer handlers are easy to confuse. Rename them to match their screen types. Behaviour must not change.

In ScreenActionListener's click handler, case 2 casts the screen to LocationPermissionScreen. It then asks the CarContext for fine and coarse location together, passing a PermissionCallback built with request code 12. The default branch casts to DisclaimerScreen and writes false to the pref_content_privacy boolean with apply(). It then pops the screen manager through the screen's navigation holder and finishes the screen. The names parkedOnlyMessageScreen and longMessageScreen describe neither class, and nearby code is dropping the same "long message" wording. MainCarSession's comments now say "disclaimer", and PoiHelper.isPreferenceEnabled becomes needsCarDisclaimer. I will use permissionScreen and disclaimerScreen because they match the cast types.

This is a local rename inside each switch branch. Every use of the old names must change in the same branch: getCarContext, the PermissionCallback argument, navigation.screenManager.pop and finish. The permission list, the request code 12, the preference key and the order of pop then finish all stay as they are. The comments in these branches can stay too, though the one calling the permission screen a "message screen" could probably use a look. No test can see a local variable name. The existing checks for the requested permissions and the preference write should pass unchanged, and compiling is the real check.